Callback and override parameters in the share screen and nearby code have meaningless names such as `o` and `s`. A reader can't tell at a glance whether a value is a GIF file path, a saved path or an uploaded URL. Rename them so each name says what the value holds, and leave behaviour exactly as it is. This makes the sharing flow easier to follow and review.

In ShareFragment, the `success` callback from `getGifPath` takes a `String o`. That value is the GIF's file path: it is null-checked to hide progress, or handed to an `AsyncTask` as its argument. The upload task's `onPostExecute(String s)` gets the shared URL. It shows "Error when sharing" when the value is null, and otherwise builds a `StringBuilder` that appends "#gifstory" to it. The callback passed to `gifModel.save` also takes an `o` and forwards it to `listener.success`. I'm renaming these to `gifPath`, `url` and `path`. Every use inside each anonymous class has to change too, including the varargs argument passed to `Executor.execute` and the `super.onPostExecute` call.

These are local parameter names, so callers and the interfaces being implemented are unaffected. Because this is pure renaming, I won't touch any condition, message or ordering. The same cleanup probably belongs in the related files: `s1`/`mime` in ServiceHelper become `detail`/`extension`, `gpuImageLookupFilter` in FilterModel's `onPostExecute` becomes `loadedFilter`, `getIds`' listener parameter is renamed, and `allowMessage`'s int becomes `requestCode`. That last one is an interface parameter, so implementers may want matching names, but nothing breaks if they don't. There's no new behaviour to test. A build plus the existing share flow, both the null and non-null paths, is enough to confirm nothing shifted.